On the coal plan detail screen, choosing a receiving space locks the destination field right away. If the server then refuses to save that space, the field still shows the rejected space and stays locked, so the user cannot pick another one. The field should go back to an editable state when the save fails.

When a space is chosen, the activity does three things before the save request goes out. It writes descCompanyName plus the space name into mTvEndName, sets the field to not clickable, and clears its compound drawables so the right arrow disappears. The save result comes back through showData. On success, showData sets isSelect=true. On failure, it only shows a toast with baseHttpResult.getMsg(). That leaves the screen showing a space that was never saved, with no way to pick a different one.

I'll reverse all three steps in the failure branch, before the toast. The text goes back to just descCompanyName, the field becomes clickable again, and the img_direction_right drawable is put back on the right. That lets the user retry. The alternative is to lock the field only after the server confirms the save. I'm not doing that because it changes the flow the comment describes and lets the user tap twice while the request is still pending.

I'll also update the comment at the lock site so it says showData undoes the lock on failure. A test should check that after a refused save the field is clickable, shows only the company name and has its arrow back, and that isSelect stays unset.